The loot hoarder screen does not build, because its constructor names the dungeon loot packet's request type in a form that does not resolve. The screen must compile and, when opened, still ask the server for its loot data so progress per category can appear.

Today the constructor loads the lootHoarder textures, creates an empty progressByCategory map, and sends the data request with ModClient.do__3(new PacketDungeonLootNPC(PacketDungeonLootNPC.Type.DATAREQ)). That reference assumes Type is nested inside PacketDungeonLootNPC. The compiler probably finds no such member and instead has the request type as its own class named PacketDungeonLootNPC$Type in the packet package. The dollar in that name is unusual and its reason is unclear, but it is the type the constructor accepts.

I could instead nest a Type enum inside PacketDungeonLootNPC, as is being done for PacketWarning. But that would change the packet class and everything else that already uses the separate type, which still needs a look. The smaller fix is to import PacketDungeonLootNPC$Type and refer to DATAREQ through it. The call, the packet class and the order of work in the constructor stay as they are. A test should check that building the screen sends exactly one PacketDungeonLootNPC whose type is DATAREQ.